In Sprite2, the field holding the label's text font is called `icon`, and its setter is `setIcon`. That reads as if the button takes an image, when it actually takes a `Font` to draw its caption. Sprite3 has the same mismatch with `image`. The names should say it is a font, so callers and readers aren't misled.

Sprite2 stores a `Font` in a field called `icon` and exposes it through `setIcon(Font)`. Its paint code draws the caption centered with `icon.drawCentered` only when both `text` and `icon` are non-null. The comment already says "both the text and the font are set", so the name is the only thing that is off. Behaviour is fine. I'm renaming the field to `font` and the setter to `setFont`. That matches the comment, and it matches `setFont` on Sprite3. I'm not keeping `setIcon` as a deprecated alias, because an icon-named method that takes a `Font` would keep the confusion alive.

The null check and the centering arithmetic stay the same. Callers have to follow the rename. AbstractScreen's button factory currently calls `setIcon(font)`, and I still need to search for any other callers. For consistency, Sprite3's `image` field also becomes `font`, along with Tween's `paintImage`, which reads it. A compile of the whole project is the real check. A simple test could confirm that a button with text and a font still renders its caption, and that with no font it draws no text.